In the M-Bus tab panel, the method that should return the table of the currently selected tab always returns null. Because of that, saving or exporting the visible table fails. The panel should track the selected tab, so the caller gets the table the user is looking at.

Right now the constructor stores the device and calls myInit. The comment there admits that this constructor registers no change listener, so the table field stays null and getSaveableJTable returns null. myInit adds jTabbedPane1 to the centre of the BorderLayout and builds each tab with local scroll panes, models and tables that shadow the fields. So nothing ever writes the selected tab's table back into the field. The class already has an inner JTabbedPane1ChangeListener, which is probably meant to update table when the selection changes. It just never gets attached.

I'll register it inside myInit, right after the tabbed pane is added. That way it applies however the panel is constructed, rather than only in this one constructor, and I'll rewrite the comment to match. One edge case: until a change event fires, table may still be null for the first tab. I still need to check whether adding tabs triggers a change event, or whether table needs an initial value. A test should switch tabs and check that getSaveableJTable returns the table in the selected tab.